The local plugin host only starts the SDK in debug mode when -Ddebug=true is passed, so the device id the example prints, and the one the sign-in tests check, depend on a flag that is easy to forget. A developer's host runs in debug mode, and the harness should always start that way. Separately, one test leaves its own access token in AoNet, and another test class has to reset it before every test. The test that changes shared state should clean up after itself.

Right now PluginHost.init() reads Boolean.getBoolean("debug") and passes it on to init(boolean debug). That overload calls CENTER.init with the flag. SignInAndDeviceTest gets round this by calling PluginHost.init(true) in the device-id test, and VideoPluginExample tells its user to add -Ddebug=true to see the id. The harness is meant to start the plugin the way a developer's host does, and that host is in debug mode, so the switch only adds a way to get a misleading run. I'll drop the overload and the property and pass true to CENTER.init directly. The single init() then covers every caller: the device-id test calls it, and the example's javadoc and printed label stop mentioning the flag. Other callers of init(boolean) still need a grep.

The second problem is order-dependent state. AwemeOpenEESdkInitCenterTest swaps in its own access token on AoNet.INSTANCE and never puts it back. SignInAndDeviceTest defends with an @Before that sets Init2BsdkAccessTokenAgain.INSTANCE before each test. That guard sits in the wrong class, and every new test class would need a copy. The cleaner fix is to restore Init2BsdkAccessTokenAgain.INSTANCE in that test's existing finally block, next to server.shutdown(), so it runs even when an assertion fails. Once that is done, the @Before and its now-unused imports can go.

The device-id test should keep asserting that the id is non-empty and stable across two calls, now with no system property set. The sign-in tests should pass whichever class runs first in the JVM.